The tutorial prompt code does not build against the real tap-target prompt library or AndroidX. It calls types and methods with short, unclear names, such as `k.a.a.a.b_2.l` with `q`, `m`, `p`, `n` and `t`, and `b.g.k.i_2.a`, instead of the libraries' public API. That makes it hard to read, and it breaks whenever the dependencies are updated.

Please make it compile against the published libraries using their documented API. What each prompt targets and says, and how the prompts chain together, must stay exactly as it is today.

This class builds one tap-target prompt per feature. The anchor, my-location, layer and menu prompts form a chain. Anchor moves on to my-location when the state is 4 or 6, my-location moves on to layer, and layer moves on to menu. The battery, radius, hexagon, SMS and sound prompts stand alone and have empty listeners. The menu prompt is the end of the chain and finishes itself on state 3. Every builder call goes through names like `k.a.a.a.b_2.l`, `q`, `m`, `p`, `n` and `t`, and the listener type is `k.a.a.a.b_2.m` with a single method `a`. The menu-item lookup uses `b.g.k.i_2.a`, and the interpolator is `b.j.a.a.b_2`. None of these match the public surface of MaterialTapTargetPrompt or AndroidX, so the class cannot be built against those dependencies. The services and activities around it are moving to real API names as well, such as `LocationRequest.create` and `Task.getResult`, so this file has to follow.

The mapping follows from how each call is used. The call that takes a view is `setTarget`. The two string calls are `setPrimaryText` and `setSecondaryText`, and in the menu prompt their resource-id forms take `R.string` ids. The listener call is `setPromptStateChangeListener`, with a `PromptStateChangeListener` whose callback is `onPromptStateChanged`. The final call is `show`. For the menu prompt, the call taking `R.dimen.dp40` is `setFocalPadding`, and the one taking `tap_target_menu_max_width` is `setMaxTextWidth`. The drawable goes to `setIcon`, the interpolator is AndroidX's `FastOutSlowInInterpolator`, and the two `false` flags are `setAutoDismiss` and `setAutoFinish`. Inside the menu listener, `prompt.f()` becomes `prompt.finish()`. The action-view lookup becomes `MenuItemCompat.getActionView`. I should still check each of these against the library version the build actually pins, since an overload taking a resource id versus a raw value would silently change padding or width.

I'll write the types fully qualified at each use rather than adding imports. That keeps the rewrite a one-to-one substitution, which is easy to compare against what it replaces. It also avoids clashes with anything else imported in the file. Tidying the imports can come later.

I'm tempted to replace the literal states 3, 4 and 6 with the library's named state constants. I'll leave the numbers as they are for now, because they carry the current behaviour exactly. Whether they line up with the constants I'd guess still needs a check against the library source. Swapping to names on a wrong assumption would quietly break the chain.

Some existing hazards carry over unchanged, because the goal is a faithful translation. The menu-item action views are still cast straight to `CompoundButton`, so any other view type throws `ClassCastException`, as the existing comment warns. The menu prompt still targets `tbToolbar.getChildAt(1)`, which may be the wrong child or null depending on the toolbar layout. The menu prompt's setup keeps its odd extra indentation. Callers of the `show*` methods do not change, but MainActivity and the drawer-prompt ordering there should probably be checked so that they still call the same public methods.

A test should launch the activity with the tutorial enabled and pin down the chain order. Dismissing the anchor prompt in state 4 or 6 should show my-location, then layer, then menu, and the standalone prompts should start nothing further. The test should also cover that state 3 on the menu prompt finishes it and leaves no prompt behind. Finally, each standalone prompt should attach to its menu-item view without a cast failure when the drawer layout provides a compound button.